The video ranking list shows wrong content on rows that have been scrolled off and back on screen. Because rows are recycled, the points text keeps growing, because new credits are tacked onto the old ones. The "behind previous" and "ahead of next" gap labels also show up on other users' rows. The highlighted background meant for the current user's row sticks to unrelated rows too. Each row should show only its own user's credits. Only the current user's row should show the gap hints and the highlight. Every other row should look like a plain, unhighlighted entry.

In onBindViewHolder the credits TextView gets the styled SpannableString through append. That was harmless the first time a holder is bound. But RecyclerView reuses MyViewHolder instances, so each rebind adds another bold 15-dip credits string after the previous one. The same leak affects the other per-user state. tvItemViewrankGaplast and tvItemViewrankGapnest are only ever set to VISIBLE inside the branch where userId matches datas.getUser_id(), and nothing hides them again. The highlight background is also posted onto rlItemVideorank in that branch and never undone. Once a holder has shown the current user, it carries those views into whatever row it is reused for.

The fix is to make the bind fully overwrite the holder's state. I switch append to setText for the credits. I hide both gap TextViews near the top of the bind, before the user check, so the matching branch can turn them back on as it does today. For the background I need something to restore. Hard-coding a colour or resource would duplicate whatever the layout declares. So the holder captures rlItemVideorank.getBackground() in its constructor, right after ButterKnife.bind, and keeps it as defaultBackground. A new else branch restores it. The highlight is applied through post, so I restore it through post as well. If I set it directly, a highlight runnable still queued from the holder's earlier bind could run after the reset and undo it. Posting keeps both on the view's queue in bind order.

One edge case: if the layout has no background, defaultBackground is null, and setBackground(null) just clears it, which is correct. Sharing the Drawable instance is fine, since it is the same object the view had at inflation. A test should bind one holder first to the current user's entry and then to another user's. It should check that the credits text holds only the second user's string, that both gap views are GONE, and that after the posted runnables run the background equals the original.